The transfer tests cover moving money between a user's own accounts, but nothing checks the "Vadeli Hesaba Para Yatır" flow, where money is paid into a time deposit. This path goes Para Transferleri, then Hesaplarım Arası, then the invest screen, and it has its own two account lists, summary screen and SMS confirmation. A regression there could go unnoticed. I want an end-to-end test that logs in, pays 1000 from a demand account into a time deposit, confirms by SMS, and then checks that both listed balances changed by exactly that amount.

The existing tests in TransferTest reach screens through Screens.tap and read balances through helpers such as ownAccountsScreen and balanceOf. They finish on OperationSucceedActivity and use bt_back_to_index to come back and recheck a balance. The invest flow is not covered. It lists its accounts in ListViews (italv_account_list for deposits, dalv_account_list for senders) and does not use whatever layout balanceOf reads, so I need a small helper that reads a balance out of a list row.

I'll add investScreen so that both the first visit and the return visit after success take the same route, through rl_money_transfers, then rl_transfer_between_accounts, then rl_invest_time_account. The second helper, listedBalance, waits until the list has items, because they probably load asynchronously. Then it asks Robolectric's ListView shadow to populate its children, since getChildAt would return nothing otherwise. It finds the row whose texts contain "Hesap No: " followed by the number, with its dashes turned into " - " to match how rows display it. From that row it reads the amount after "Bakiye" using Screens.amountAfter. If no row matches it throws an AssertionError, so a missing account fails clearly and never yields a default value.

One edge case is ordering. The sender list is probably filled or filtered only after a deposit is chosen, so I read the sender balance after tapping the deposit row, and on the return visit I tap the deposit again before reading dalv_account_list. The summary also needs a wait until bt_accept_send is shown before I check its texts. The amount is entered through Screens.amount on f_amount_text, and the SMS code comes from TestApp.code for the same customer number used to log in, as in the other tests.

The test should pin down several things. The summary must show the target deposit "Hesap No: 1234 - 12345678 - 4" and the formatted "1.000,00 TRY Gönder". Confirming must land on OperationSucceedActivity. After the round trip the deposit balance must be up by 1000 and the sender balance down by 1000, within 0.001. This test needs no changes outside the test file.